The navigation logging code is hard to read and review. The class that holds its log tag has a name, and a singleton field name, that say nothing about what it is. Every log call casts that singleton to LogTagProvider even though it already implements that interface. Session starts carry needless casts, and the message strings are wrapped in layers of parentheses. One comment says the debug text depends on "diff.set()", which is not the check the code makes. I want clear names and plain expressions, with logged output and session behaviour left exactly as they are.

Today every debug and error call in NavigationLogImpl gets its tag with ((com.netflix.mediaclient.LogTagProvider) getMetric.getMetric).getLogTag(). The holder class is called getMetric, and its only static instance is also called getMetric. That reads like a method call and tells a reader nothing. The cast is also redundant, because the class already implements LogTagProvider. The methods also pass new Navigate(...) and new NavigationLevel(...) through an explicit (Session) cast before handing them to Logger.INSTANCE.startSession. The messages in stopNavigationLevelSession and cancelNavigationLevelSession are nested in four or five pairs of parentheses. The comment above the first DebugLogging.isEnabled() check says the text is built only when diff.set() is true. That is not the condition the code tests, so the comment misleads.

The fix is naming and tidying only. I rename the tag holder to NavigationLogTag and its singleton to INSTANCE. That matches the Logger.INSTANCE style already used in this file. Every tag lookup then becomes NavigationLogTag.INSTANCE.getLogTag() with no cast. Related code gets the same treatment: the QoE target interface named diff becomes QoeReporterTarget, QoeReporterListener's register, unregister and refresh take that type, and their doc comment stops talking about "the diff target". I considered keeping the old class and adding a descriptive alias or static helper next to it. That would leave two names for one thing, so a straight rename is cleaner. The private constructor and the LogTagProvider implementation stay as they are.

Removing the (Session) casts is safe only if Navigate and NavigationLevel are already Session subtypes. If startSession has overloads, the cast may also be choosing which one gets called. I still need to check the startSession signatures on Logger. If there is more than one overload, the uncast call has to resolve to the same one. Otherwise the build fails or, worse, quietly calls a different method. For the parentheses, string concatenation runs left to right either way. Dropping the grouping keeps every message byte-for-byte the same, including the trailing " :" and the null checks in the ternaries in stopNavigateAction.

Behaviour must not move. The isDisabled() guards stay the same. The null-appView path still logs "appView is null" with Log.e and returns -1L. A null return from startSession still leaves the id at -1L. stopNavigationLevelSession and cancelNavigationLevelSession still pass the id on unchecked. The tag string itself comes from the same getLogTag() override, which the rename does not touch.

Other parts of the project probably refer to getMetric.getMetric or to the diff interface, for example QoeReporterListener implementations. Each of those references needs updating, or the project won't compile. I'll search the whole project for both old names rather than trust that this file is the only user. I'll also fix the diff.set() comment so it names DebugLogging.isEnabled(), the check the code actually makes.

A test should pin the observable behaviour rather than the names. With the logger enabled, startNavigationLevelSession returns whatever id startSession gives. It returns -1L when startSession returns null, when appView is null, and when the logger is disabled. The disabled case must start no session. With debug logging on, the captured tag should equal what the holder's getLogTag() returns. Each message should match the current text exactly, including the "sessionId: ... :" format and the view/parentView/command fields, which are null when there is no exclusive Navigate session.